The pronunciation-correction recorder misbehaves in several failure paths. If the network drops while a recording is in progress, pressing stop shows the retry message but leaves the microphone recording. A network error on a word that was never attempted can crash on a missing attempt count. Starting a new take leaks the previous record file handle, and so does denying the permission prompt. A failed write to the record file is ignored, and a failed output stream makes the audio pipeline receive null. All of these paths should fail cleanly, and recording should always stop when the user asks it to.

The record toggle checks `view.isNetworkAvailable()` first. When the network is down, it shows the retry error and returns before touching anything. The comment says this leaves the recorder alone. That is fine for a start request, but for a stop request (flag false) it means `FZMediaHelper.stopRecording()` never runs, and the mic keeps going. I'll keep the early return and the untouched engine, and only call `stopRecording()` when the flag asks for a stop. The comment needs to say so.

In the network-error callback, `attemptCounts.get(currentWord) >= 1` unboxes an Integer that is null for a word with no entry yet, which throws. I'll read the value into a local and check it for null before comparing.

Every new take assigns a new `RandomAccessFile` to `recordFile` without closing the old one, so handles pile up. The fix is to close any existing file before opening the new one. The permission `onDenied` callback has the same problem, since the file may already be open there. It should close the file, set it to null, and catch the IOException.

In the RxJava flatMap, an IOException from `recordFile.write` is only printed, and processing carries on with a file that is half written. Returning `Observable.error(e)` sends the failure downstream instead. When the FileOutputStream cannot be created, the code returns null, and RxJava rejects a null from a flatMap function. `Observable.empty()` skips that chunk instead. I still need to check how the subscriber handles onError, so the error isn't swallowed or shown twice. I'll stay inside the existing PatchProxy pattern and not change any method signatures.

Tests should cover these cases:
- Stopping while offline calls `stopRecording` and never calls the engine.
- Starting while offline touches neither the recorder nor the engine.
- A network error for a word with no count neither throws nor adds an entry.
- Consecutive takes close the earlier file.
- A denied permission leaves `recordFile` null.
- A failing write surfaces as an error on the stream.